The songs-list dialog still loads its title-bar border drawable and tints it through unclear short-named helpers (b.b.d.a.a_2.b and b.i.a_2.S). Nobody can tell what they do or check that they behave correctly. These calls should use the standard, readable AndroidX equivalents. The dialog should look and behave exactly as it does now, matching the cleanup going on in the other player screens.

In SongsListDialogListener, the handler finds current_list_constraintLayout_title and loads R.drawable.two_side_borders through b.b.d.a.a_2.b. If the drawable is not null, it wraps it with b.i.a_2.S, tints it with the theme's colorPrimaryDark from AppUtils.getThemeColor, and sets it as the title's background. It then attaches HideOverlayClick.instance as the title's click listener. The helper names are unclear. From how they are used, they are probably the AppCompat drawable lookup and the DrawableCompat wrap. PlayerActivity, PlaylistClickListener and SongsAdapter already make this same substitution, so I use AppCompatResources.getDrawable and DrawableCompat.wrap here too for consistency.

I keep the null check, so the title keeps its layout background when the drawable fails to resolve, and the click listener is still attached either way. The tint is set on the wrapped drawable, but setBackground receives the original reference, and I keep it that way. The remaining changes are the two new imports. A test should confirm that the title shows the two-side border tinted with colorPrimaryDark, and that tapping it still hides the overlay.